Every game test class that plays from the root menu repeats the same setup: start a phone, keep it in a static `game` field, and go to the root menu. That copy drifts easily. I want one shared place for it, so each suite still starts on its own fresh phone.

Today ShadowTest, RaceTest, RaceOverTest, MenuTest, CareerTest, ResultTest and PitTest each declare a static `MainCanvas game`. Each also has a `@BeforeClass start()` that calls `Phone.start()` and then `Phone.toRootMenu()`, along with its own `BeforeClass` import. I'll move that into an abstract base class that owns the `game` field and the `@BeforeClass`. Each suite then only extends it. ShadowTest keeps its own statics, `record` and `lapMessages`. The base class still runs once per test class, so every suite gets its own phone, as before.

The catch is JUnit 4's handling of shadowed static methods. If a subclass declares a `@BeforeClass` with the same name as the parent's, the parent's method is hidden and skipped. So I name the base method `startToRootMenu`. PitTest also needs extra setup (`newCareer`, then `toRace`), so its own method gets a distinct name, `toRace()`. JUnit runs a superclass `@BeforeClass` before the subclass's, so PitTest still reaches the root menu before entering the race. No subclass should redeclare `game`, or it would hide the shared field. No new test is needed; the existing suites, run with their fixed method order, should pass unchanged.